The view-binding helpers for visibility, text and image loading live in several duplicate classes spread across different packages, so each binding class, ReviewItemBinding among them, imports whichever copy it happened to pick up. The copies can drift apart, and no one can tell which version a given screen uses. Every binding class should use a single shared set of view, text and image helpers. Visible behaviour must not change: the same text, visibility, image defaults and login-gated row click, including when no cell is bound.

Right now the rebind block in ReviewItemBinding sends everything except the imageContainer alpha update through three static helper classes. These are CardBindingAdapters in app.binding.adapters for setVisibleOrGone and bindLoginRequiredClick, ImageBindingAdapters in app.image for setImageWithDefaults, and TextBindingAdapters in extensions for setText. Its sibling bindings import helpers with the same names from other packages: app.binding, app.ui.adapter, app.ui.image, app.text and app.ui.text. So "setVisibleOrGone" can mean different code depending on which class you open. One binding, ReviewContentCardBinding2, already uses app.core.TextViewExtensionsKt for setFormattedDate. That gives me a precedent for Kotlin top-level helpers.

I plan to point every call at one set: ViewExtensionsKt for visibility and the login-gated click, ImageViewsKt for image loading, and TextViewExtensionsKt for text. I'll keep the method names and argument order exactly as they are. That way the change only redirects the calls and does not rewrite the bindings. I could also keep the old class names and have them forward to one implementation. That would hide the duplication instead of removing it, and each binding would still import something different.

The arguments have to come through unchanged. setImageWithDefaults keeps its trailing true here, while ReviewContentBinding2 passes false, so I must not make the two the same. bindLoginRequiredClick has to keep receiving mClickHandler and the possibly-null labelModelLoginRequiredState. The comment says the row click is rebound on every cell change, and with no cell the state is null, so the new helper has to accept null there. The close-button pass under flag 0x2 passes a boxed Boolean.FALSE, so the visibility helper must take a nullable Boolean and not a primitive. The alpha update on imageContainer stays behind its existing version check, and I leave that untouched.

Other binding classes need the same redirection. These include ReviewContentBinding2, ReviewContentCardBinding2 (which also uses loadImageWithDefaults) and LocationEventHospitalCellBinding (which uses loadImage and passes views cast to TextView and AppCompatImageView). The receiver types on the new helpers must accept those casts. Once nothing references the old adapter classes they can probably go, but I still need to search for remaining callers, including any @BindingAdapter annotations that the layouts depend on.

A test should pin down that visibility is GONE for false and for null and VISIBLE for true. It should check that text reaches productName, contentText, ratingText and solutionTags. It should check that the row click is rebound with a null login state when the cell is cleared. It should also check that the close button and contentText are hidden on the flag-0x2 pass.